The static byte array in AiController that sets the order for joining the points of the star outlines is named bytesCache. The name suggests a generic cache, not what the array really holds. Anyone reading the star-drawing loop has to work out by hand that it holds indices into the five-point shapes in starShapes. The array should get a name that says what it is, with no change in drawing behaviour.

The static initializer fills bytesCache with the ten values 0, 1, 2, 3, 4, 0, 2, 4, 1, 3. The star-drawing case then loops over its length. On each pass it takes point bytesCache[n] and point bytesCache[(n+1)%10]%5 from the chosen shape, and calls ArrayUtil.drawZigzag between those two points. So the array is a point order: it joins the five points all the way round, then again in the order 0, 2, 4, 1, 3, which traces a star. "Cache" is wrong, because nothing is ever stored into this array at run time. I want to rename it starPointOrder, which sits well next to starShapes and says what it does.

This is a pure rename. I change the field declaration, the static initializer, and the five uses in the drawing loop. The values, the %10 and %5 arithmetic, and the drawZigzag arguments all stay as they are. The field is public static, so code elsewhere in the project could also use it. I still need to search the project for any other use of bytesCache before I call this done, though I expect none. No new test is needed. If there is any check, it should show that the star effect draws the same segments for each of the four shapes, just as before.